The withdrawal-password tests, including the one that walks from the wallet prompt through setting a new withdrawal password, are flaky depending on which tests run first. Clicks sometimes do nothing because an earlier test left clicks disabled. The SMS-code lookup also reads the server's stored codes through a per-phone-and-type key that no longer matches how codes are stored. The tests should pass reliably in any order.

Right now the test calls performClick directly on the dialog's confirm button, the verification-code button and the submit button. ButterKnife's DebouncingOnClickListener uses a single static enabled flag. It turns that flag off on a click and turns it back on through a runnable posted to the main looper. Under Robolectric that runnable runs only when the looper is idled. So back-to-back clicks can be swallowed, and a test that ends early leaves the flag off for whatever test runs next. I'll send every click through a shared helper in PersonalTestSupport that clicks and then idles the main looper. I'll also add a @Before that resets the flag by reflection. Without that reset, one stale test could still break later ones.

The SMS lookup reads server.store.data's "sms_codes" as an object keyed by phone plus type. The server store now keeps codes as a list of entries with phone, type and code. I'll add a sentCode(phone, type) helper that scans that list from the newest entry back, so a resent code wins, and returns null when there is no match. That gives waitFor a plain null check. The retrieve-password and withdrawal-rules tests need the same changes, and the test should still pin the final stored withdraw_password.